Home's region and genre selection screens fill a container with a list fragment. When one of these screens is turned, Android recreates it, and the container may then hold more than one list: the restored one plus a freshly added one. The place screen that Home opens for a prefecture is already expected to keep exactly one list after turning. The region and genre screens should behave the same way, so the user sees one list and each tap is handled once. The existing test for turning the place screen should also cover these two screens.

The current test, placeScreenHoldsOneListWhenTurned, builds only SearchPlaceActivity from Home for PREF27. It sets it up, settles, recreates it, settles again, and counts the fragments in the support FragmentManager whose id is R.id.search_place_container. It expects exactly one. Nothing checks SelectRegionActivity or SelectGenreActivity, which Home also opens and which put their list into R.id.container. The likely cause of a doubled list there is that their creation code adds the list fragment on every onCreate. After recreation, the FragmentManager has already restored the old fragment, so adding again stacks a second one. I still need to look at both activities. The fix is probably to add the fragment only on first creation (savedInstanceState is null), or only when no fragment is in the container yet, the same way the place screen avoids it.

For the test, I could copy the place check twice with different classes and ids. A small helper is cleaner. It takes the activity class, its intent and the container id, runs the same build, settle, recreate and settle steps, and returns the count. The test then asserts one list for each of the three screens. Its name becomes plural to match. Each screen is built from its Companion.createIntent with Home as context and "HomeActivity" as the caller. The place screen keeps its PREF27 argument.

The helper needs a type bound wide enough for all three activities. FragmentActivity works because the count reads getSupportFragmentManager. That needs android.content.Intent imported, plus the two new activity classes. I should confirm that FragmentActivity is already imported in this test. The settle after setup matters, because fragments may be committed asynchronously, and counting before the looper drains could hide a duplicate. The same applies after recreate.

The test should pin down that, after one recreation, each container holds exactly one fragment with its id. The three screens are checked in sequence, so a failure on one still points to which screen broke by the assertion's position.